The support-subsidy alarm notification opens its target screen by a hard-coded class-name string instead of a compile-checked class reference. The build can now compile against the push screen, so the tap intent should point at it directly. This lets renames and removals fail at build time rather than at tap time.

In `AlarmReceiver`, the notification's tap intent is built with `new Intent().setClassName(context, "sjw.core.monkeysphone.push.ActAlarmPush")`. A comment above it marks this as a placeholder until `ActAlarmPush` can be referenced directly. The string form compiles whether or not the class exists, so a typo or a moved package only shows up when a user taps the notification. Now that `ActAlarmPush` builds with the rest, I replace the string with `new Intent(context, ActAlarmPush.class)` and drop the placeholder comment. The same cleanup is happening in `LgEasyDialog` with `DlgCableChoice`, while `LoginUtil` goes from a placeholder comment to actually starting `ActSplash`.

I still need to add or confirm the import for `ActAlarmPush` from the `push` package. The channel creation, notification id 1, icon and title stay as they are. A test should check that the notification's content intent resolves to the `ActAlarmPush` component.